In NativeBannerManager, the local variable that holds the AdChoices container is named layer_choices. That snake_case name clashes with the camelCase names used elsewhere in the Java code. It should get a clear camelCase name so the binding code reads consistently and matches NativeAdManager.

The ad-binding code in NativeBannerManager looks up the AdChoices container with layer.findViewById(ResourceIds.ad_adchoiceLayer). It stores it in a LinearLayout called layer_choices, clears that container, and inserts a new AdChoicesView at index 0. All of this sits inside a try/catch that prints the stack trace, so a failure does not stop the rest of the binding. Nothing is wrong with the behaviour. The only problem is the name: it is snake_case and says "layer" before "choices", which reads awkwardly. I'll rename it to adChoicesLayer, which follows the resource id and Java convention.

The variable is local to this try block, so the rename only touches its declaration and its two uses, removeAllViews and addView. NativeAdManager has the same block with the same name, so I'll rename it there too to keep the two identical. The view calls, the index 0, and the exception handling stay the same. No test is needed beyond confirming the code compiles and the AdChoices view still shows in the banner.